The home top app bar passes its colours and text styling through calls whose names are unclear: `TopAppBarDefaults.k`, `typography.i()`, `FontWeight.c()` and `TextOverflow.b()`. The bar should use the standard Material 3 colour defaults, title typography, bold weight and ellipsis overflow. That makes it readable and lets it build against the real APIs.

Right now `HomeTopAppBar` builds its colours with `TopAppBarDefaults.k(background)`, where the app-bar background is passed positionally and a trailing comment hints that it is the container colour. The title `Text` uses `MaterialTheme.typography.i()`, `FontWeight.c()` and `TextOverflow.b()`. None of these names tells me what they are, and they probably don't resolve against the Material 3 and Compose APIs. Sibling screens are getting the same treatment, for example `g()` becoming `titleLarge` and `d0()` becoming `onSurface`. So I'll map these to `topAppBarColors(containerColor = background)`, `titleLarge`, `FontWeight.Bold` and `TextOverflow.Ellipsis`.

Using a named `containerColor` argument removes the positional ambiguity the comment was papering over. I'll keep the explicit `fontSize` of 20.sp and `maxLines = 1`, so the look stays the same apart from what the style supplies. A preview or screenshot check should confirm that the background is the theme's `appBarBackground` and that a long page title stays on one line and ends in an ellipsis.